The buttons in the window button bar draw an icon on top of their text label, so the label gets covered and is hard or impossible to read. The buttons should show only their text, with no icon painted over it.

Right now `addButton` in `JWindowButtonComponent` builds a `StyledButton` with the name derived from the key, dropping a trailing "Action". It then calls `setIcon` with `SwingBuilder.getIcon(name, Resource.get())`. The `StyledButton` probably paints that icon over its text rather than beside it, so the label is obscured. The text is already there, so the simplest fix is to stop setting the icon. The alternative would be to adjust icon and text placement, but these buttons are meant to be read by their label, and the icon adds nothing. Once that call goes, the `SwingBuilder` import has no other use in the file and should go too. The action command and key bookkeeping stay as they are.

For the test, I construct `JWindowButtonComponent` with a flag value that should produce several buttons (0x3B000). I iterate its child components, cast each to `AbstractButton`, and assert that `getIcon()` is null. That pins down that no button in the bar carries an icon. It assumes every child is a button, which holds if the panel only adds what `addButton` creates.